The generated Dagger/Hilt component for the app no longer lines up with the rest of the project. It imports provider factories from a `base` package, component builder interfaces from our own baseclasses package, and view model and repository types from packages like `cycle`, `insights` and `media` that don't match the classes we actually have. As a result the component cannot build, and the app cannot create its singletons or view models. The component should call the real provider modules, use Hilt's own builder types, and create each view model with the dependency it really takes.

Today the component builds its singletons through a `SwitchingProvider` keyed by id. Each case calls a static factory such as `AppProvidersModule_ProvideTrackerStateFactory.provideTrackerState`, imported from a `base` package. The providers are typed against `TrackerState`, `InsightsRepository` and `MediaDataSource` from `media`, and the view model switch constructs `TopicViewModel`, `InsightsViewModel`, `MediaViewModel` and `RepositoryViewModel` from packages that don't match our classes. The activity, retained, fragment and view model builders are imported from `com.base.architecture.io.baseclasses`, but these are Hilt's own interfaces. Every one of these references points at the wrong place, so the whole graph fails to compile.

The provider modules actually live in `app.ui.base`. Each is an abstract class with a single static `provide(AppProvidersModule, ...)`, and they are being moved onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll map each id to the module that returns the matching type. Case 0 goes to `NetworkModule` (OnboardingRepo), 1 to `DatabaseModule` (AppDatabase), 2 to `ManagerModule` (PreferencesStore), 3 to `ViewModelFactoryModule` (CycleViewModel2, via provideSessionRepository), 4 to `PreferencesModule` (TopicStore), 5 to `FirebaseModule`, 6 to `RepositoryModule` (TrackerState), 7 to `CoreProvidesModule` (BillingManager), 8 to `AnalyticsModule` (MediaDataSource, now in `app.survey`) and 9 to `SettingsModule` (CycleContentCatalog). `mainApplication()` uses `ApplicationModule.provide`. I still need to confirm that `ManagerModule` and `CoreProvidesModule` return PreferencesStore and BillingManager and get the same Factory/Preconditions treatment as the others. The builder imports switch to `dagger.hilt.android.internal.builders`.

The types have to follow the modules. `trackerStateProvider` now holds a `CycleViewModel2`, and `insightsRepositoryProvider` holds a `TrackerState`. I'm keeping the field names rather than renaming them, because other parts of the component probably read them by name and renaming would spread the change further. The names no longer describe their contents, though. The comment on case 3 also needs its type references checked so it describes what is actually built. The view models follow the same way. `CycleViewModel` comes from `app.cycle3`, and the other three are `CycleViewModel` classes in `app.cycle2`, `app.survey` and `app.symptoms2`. Because those share a simple name, I'll write them fully qualified instead of importing them. The topic slot becomes `RepositoryViewModel`; I'm dropping its explicit import, so I need to check that it still resolves.

The `(T)` casts in both switches are unchecked. A mismatch between a provider's declared generic and what a module really returns would not fail at compile time. It would fail later as a ClassCastException at the injection site. So I'm checking each declared type against its module's return type one by one. I also need to confirm each view model constructor accepts the type now passed to it. For example, the `app.cycle3` CycleViewModel should take a `CycleViewModel2`, and the `app.cycle2` one a `TrackerState`.

Some imports stay as they are: the HiltModules key and binds classes under `cycle.`, `insights.`, `media.` and `symptoms.`. They probably need a look too, because their key strings must name the view model classes now being constructed, or the map lookup will miss. Unknown ids still throw `AssertionError(id)`.

A test should build the component and request each of the ten singletons twice. It should assert that each is an instance of the expected class and that both calls return the same object, since they are DoubleCheck-wrapped. For the view models, each id should yield the right class, and separate requests should yield separate instances, since those providers are not scoped, while still sharing the injected singleton. The test should also check that `mainApplication()` returns the application.